The home screen crashes if the user leaves it before the course list reply arrives. It also crashes when the quote reply succeeds but carries an empty list. It should cope with both instead: bind nothing once the screen is gone, and not crash on an empty quote list.

In the course callback I build a Dialog from activity!!.window.context. If the user navigates away before the network reply lands, activity is null and the !! throws. I switch to (activity ?: return), so a detached fragment simply skips binding. That is better than wrapping in a null check further down, because nothing after that point makes sense without a window context. I keep the local that shadows the dialog field, so each successful response still hands the adapter a new Dialog. Other !! uses, such as t.response!!.size in the log, still need a look.

In the quote callback, mid comes from t.response?.get(0)?.id, which throws on an empty list. The safe call stops only null, not empty. I use firstOrNull() so mid becomes null. The per-field try blocks still call get(0) on their own and will still hide their views. A test should pin both cases: a reply delivered after detach, and a Success status with an empty list.